The AdMob interstitial callback classes hold their owning objects and captured values in fields with names like this$0, this$1, val$callback and val$context. The names say nothing about what the fields hold, and chains like this.this$1.this$0 are hard to follow. Give these fields plain, descriptive names across the related callbacks, and keep ad loading, showing and callback order exactly as they are.

AdmobImpl$7$1 is the load callback for an interstitial. On failure it nulls the interstitialAd on the AdmobImpl it reaches through this$1.this$0, then calls onAdFailedToLoad and onNextAction on the caller's callback. On success it stores the ad, turns off app resume, sets isLoadedAdShowing and calls showInterstitialAd with the captured context cast to Activity. The logic is fine. The trouble is that every step goes through this$1.this$0 or this$1.val$..., so working out which object is which takes effort.

I'll rename the fields of AdmobImpl$7 to impl, callback and context, and rename this$1 to request. I won't call it impl, because it holds the AdmobImpl$7 load request, not the AdmobImpl. Then request.impl reads correctly and request isn't mistaken for an AdmobImpl. This only compiles if AdmobImpl$7 is renamed at the same time, and AdmobImpl$5, $34 and $36 should follow the same scheme so every callback reads alike. Comments that mention val$context or this$0.interstitialAd have to be updated too. The Activity cast stays as it is, so a context that is not an Activity still fails at the cast as it does now. A test should pin down that behaviour is unchanged. A failed load clears interstitialAd and calls onAdFailedToLoad before onNextAction. A successful load stores the ad, sets isLoadedAdShowing and calls showInterstitialAd with the same context and callback.